The search-result view model exposes state through Java-style getter functions such as isSavedSearchOpened(), which reads awkwardly from Kotlin. Callers should read these values as ordinary properties instead. The code must compile and behave exactly as it does today, with no change in search-result behaviour.

The card-list observer checks fragment.viewModel.isSavedSearchOpened() in two places. When no saved search is open, it invalidates the RecyclerView, resets its layout manager and empties the adapter before showing the new page. When a saved search is open, it clears viewModel.cardListItemData after creating the temporary listing list. If the view model turns this getter into a property, both function calls stop compiling, so they become plain property reads. The negation in the first check and the positive test in the second stay exactly as they are. The same rename has to reach the activity's call sites, including the suggestion dialog arguments, the location chip handling and postCardListRequestModelForSavedSearch. Any other callers probably still need a look.

A property getter runs on every read, just as the function did. That matters for getters with side effects, such as cardListResponseLiveData, which clears the progress flag whenever it is read. Turning them into properties keeps those side effects but makes them easier to miss, so I will keep their explaining comments. For isSavedSearchOpened itself, reading the value should stay side-effect free, and I still need to check how it is defined. A test should confirm two things: without a saved search, the adapter is emptied before the new page appears, and with one open, cardListItemData is cleared instead.